Callers written against the older SDK API can't listen for a widget's player opening and closing through this helper. They implement the nested player listener interface, `IPlayerListener`, with `onOpen(boolean)` and `onClose(boolean)`, and currently there is no way to pass one in. The helper should accept that listener for a given widget type and report open and close to it, as FeedView expects. The helper should also work with the org.greenrobot EventBus the project now uses, so events still reach it. Existing `DorlebexPlayerListener` users must see no difference.

Right now the helper holds a `DorlebexPlayerListener` and a `WidgetType`. It receives `WidgetEventMessage`s through an `onEvent` method that is found by name under the old de.greenrobot EventBus and carries only `@SuppressWarnings("unused")`. It returns on a null event or a widget type that doesn't match. After that it forwards player events to the `DorlebexPlayerListener` if one is set. The newer org.greenrobot EventBus finds subscriber methods only by the `@Subscribe` annotation. So I switch the imports and annotate `onEvent`. Without that, the helper would never be called once it moves to the new bus.

For the older callers I add the nested `IPlayerListener` and a second constructor that takes it with the widget type. Each constructor sets only its own listener field, so at most one of the two is non-null. In `onEvent`, after the widget-type filter, I dispatch to the older listener: `PLAYER_OPEN` calls `onOpen(true)` and `PLAYER_CLOSE` calls `onClose(true)`. Any other message type is ignored. The boolean is always true because the players only post that they opened or closed, and FeedView reads the flag as "a player did it". I put this ahead of the existing null check on `mDorlebexPlayerListener`, because that check returns early. Then the older listener is served and the existing path stays unchanged.

I still need to check where the helper is registered and unregistered, and that those calls use the new bus. Tests should cover three things. A matching `PLAYER_OPEN` or `PLAYER_CLOSE` posted on the new bus reaches `onOpen(true)` or `onClose(true)`. A different widget type or a null event triggers nothing. The `DorlebexPlayerListener` constructor still forwards as before.